The display state that a workout session hands out through getDisplayState() cannot be read safely until the session has pushed its first update into it. Before that, its getters such as time, distance, speed, altitude and calories have no workout to read from, so a screen that asks for them right after a workout starts can fail or show nothing. The display state should report the session's own current values from the moment it is obtained. Once updates begin, it should keep reporting the updated values exactly as it does today.

WorkoutSegment holds a workoutData field and reads it directly in every getter: getTime, getMovingTime, getDistance, getMaxSpeed, the two average speeds, the altitude bounds, elevation gain and loss, and calories. DisplayState extends WorkoutSegment and assigns workoutData only in update(session). So between creating the display state and its first update, that field probably holds nothing. Any getter called in that window dereferences it and most likely throws. Callers that fetch the display state as soon as the session exists hit exactly this window.

I could assign workoutData inside getDisplayState(), but that would blur the line between "last pushed update" and "live session". The display state exists to show values on its own update cadence, and I don't want to change that. I could also put a null check in every getter, or override every getter in DisplayState. Both scatter the same fallback across a dozen methods. Instead I'll route all reads in WorkoutSegment through one overridable accessor that returns the workout to read from. The base class returns workoutData unchanged, so plain segments behave exactly as before. DisplayState overrides it to return workoutData when it is set and to fall back to the owning session otherwise. WorkoutSession, as a WorkoutData itself, is a valid source.

That needs DisplayState to know its session before any update. So getDisplayState() in WorkoutSession will record itself on the display state each time it hands it out, and DisplayState needs the WorkoutData import. The fallback only covers the period before the first update. After update() runs, workoutData is non-null and wins, so updated values keep taking precedence. Some getters, such as getSpeed, getAltitude and getPace, are not covered by the changes I'm planning. I still need to check what they read and whether they need the same routing. Subclasses that override getters may also still touch workoutData directly and deserve a look.

A test should obtain the display state from a freshly started session, before any update reaches it. It should then check that time, distance and calories come back without error and match the session's own values. After an update, the values should come from the updated data.